The view holders and list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...), even though findViewById now infers the target type from the assignment or parameter. These casts are redundant noise that lint flags and that make the constructors harder to read. I want those redundant casts gone across the holders and adapters, with behaviour unchanged. The doc comments must stay accurate about when a mismatched widget type fails. A few unclear local and field names that sit in the same code should read more clearly as well.

In BuyHistorialHolder the constructor looks up every child once. It casts each result explicitly: TextView for dateTv, hourTv, totalTv, the four count labels and ivaInc; ImageView for the item images and both arrows; LinearLayout for firstLine and secondLine; ViewGroup for details. separatorLine is already assigned without a cast. Since findViewById is generic, the explicit casts add nothing, and they clutter every line. The same pattern runs through ConsumeHolder, SittingAppointmentHolder, and the adapters that fill holders through setters, such as ConsumeHeaderAdapter and ConsumeSelectedAdapter.

The plan is simply to drop the casts and let the target type of each assignment or setter parameter drive inference. That matches how separatorLine and the colour markers are already written. I don't want helper methods or view binding here: that would be a bigger structural change than the cleanup calls for. Behaviour should match. The compiler inserts a checkcast at the assignment, so a wrong widget type still throws ClassCastException in the constructor and not at bind time. The one thing that becomes slightly inaccurate is the doc comment, which talks about "the cast". I'll reword it to say the assignment throws, so it still describes the failure point truthfully. Missing ids still leave fields null, as before.

Edge cases: chained lookups such as totalCountTv = details.findViewById(...) in ConsumeHolder still infer correctly, because details keeps its ViewGroup field type. The ordering constraint described in its comment is unchanged. For setter calls, inference works only if each setter has a single concrete View-subtype parameter. If a setter were overloaded or took View, the call would bind differently, so the holder setter signatures probably need a quick look. Local variables in UseTicketsAdapter keep their declared types, so inference is fine there too.

While I'm in these files I'll rename a few misleading names: counter to fullWallet in UseTicketsAdapter, including its constructor parameter; buttonUseTicket to imageUseTicket, since it is an ImageView; and dayString to weekDays in CalendarAdapter. Because weekDays is public, any external reader of dayString must be updated, so callers still need a look. A test doesn't have much to pin down beyond compilation. A useful one inflates each row layout, builds the holder and asserts that each field is non-null and of the expected widget type.